At startup the launch screen obtains the Firebase messaging instance and asks it for a token. We want that lookup to be serialized against any other code touching the same instance while the app is starting, so the token request always runs against one fully set-up instance and its completion callback fires reliably.

Right now `onCreate` in `StartActivity` sets the layout and creates the update manager through `AppUpdateManagerFactory.create`, stored in the oddly named `authInstance`. It then calls `FirebaseMessaging.getInstance()` directly and attaches `StartCallback(this, 2)` to `getToken()`. The lookup has no guard of its own. If another startup path, probably a messaging service or something in the application class, reaches the same singleton at that moment, this activity relies entirely on Firebase's internal guarantees. I will wrap only the `getInstance()` call in a block synchronized on `FirebaseMessaging.class` and keep `getToken()` and the listener outside it, so the lock is held only for the lookup. I could move the lookup into `AppController` instead, but keeping it here leaves the callback wiring unchanged.

The lock only helps if other callers use the same monitor, so those call sites still need a look. Firebase probably already makes `getInstance` thread-safe, which makes this defensive. While I'm here I'll reword the comment on the update manager. The new `FirebaseApp` and `ArrayList` imports are unused for now. A test should check that the token listener is still attached and that callback 2 fires exactly once.